Across the adapters and activities, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` or `(TextView)`. Where the target type can be inferred these casts are redundant, and they leave unused imports and lint warnings behind. The code should be cleaned up with no change in behaviour.

In the home adapter, the item binding passes `(ImageView) v.findViewById(R.id.image)` to `Tools.displayImage`. That cast is the only reason `android.widget.ImageView` is imported in this file. Because `findViewById` is generic, the compiler can probably infer the view type from the parameter type of `Tools.displayImage`, so the cast adds noise and nothing else. I will drop it and remove the import, which then becomes unused. The `(TextView)` casts that are immediately followed by `setText` have to stay, because with no target type there is nothing to infer from.

The same cleanup covers the challenge, gallery and leaderboard adapters (the last uses `displayImageCircle`) and the activities that assign to typed fields. Behaviour is unchanged, so a successful compile plus a quick check that images still load is enough. No new test is needed.